When a thermostat's temperature source points to a remote sensor that is no longer in its sensor list, the thermostats page should still show the thermostat's own name, "Hallway Thermostat". Today this case is not covered by a test. It should be pinned down so a stale source ID can't blank or break the name.

The thermostat page picks what to display from the thermostat's temperature sources. Those sources can name a sensor ID that the server's list of remote sensors no longer contains. Here thermostat 3301 has one listed sensor, 3311 "Bedroom Sensor", but its sources say "3399". I want the page header, thermostat_page_thermostat_name, to fall back to the thermostat's own name in that case. It should not show an empty string, the wrong sensor's name, or fail on the lookup. The dashboard card's thermostat page has the same exposure, so the card test covers it alongside.

In ThermostatsFragmentTest I set up the state on the fake server. I add the listed sensor, point the sources at the missing ID, and grant permission 1309 (USE_REMOTE_TEMPERATURE_SENSORS) READ_WRITE so the remote-sensor path is actually used. Then I open the thermostats page and assert the header text equals "Hallway Thermostat". Without that permission the code probably would not look at sources at all, so the test would prove nothing. Whether the display code already handles this, or needs a guard, still needs a look when the test runs.